In the decoration picker on the rearrange screen, list rows are recycled, and a recycled row can show the wrong thumbnail. If a row was still loading one decoration's thumbnail and is then rebound to a decoration whose thumbnail is already cached, the late load can replace the correct thumbnail. A load that comes back empty, for a decoration with no thumbnail, hides the row's image even after the row has moved on. A row hidden this way also stays hidden when it is rebound to a cached decoration. Each row should always show the thumbnail of the decoration it currently displays.

In `DecorationAdapter.getView` there are two paths. When `cache.hasKey(currDec.cover_url_thumb)` is true, the code sets the cached bitmap on `imgThumb` and does nothing else. Otherwise it puts the URL in the view's tag and starts a download task. The comment there says the task compares the tag when it finishes, so a non-null result is probably applied only if the tag still matches. When the result is null, the task sets the view to `View.GONE` without checking anything.

That leaves three ways a recycled row can go wrong. The cached path never touches the tag, so the tag still holds the URL of the previous decoration. A late download for that decoration then matches and overwrites the cached thumbnail. The null branch ignores the tag entirely, so an empty load for a decoration the row no longer shows still hides the image. And because the cached path never sets visibility, a row that an earlier empty load hid stays hidden.

The fix stays inside the tag scheme the adapter already uses, instead of cancelling running tasks. The cached path should set the tag to `currDec.cover_url_thumb` and make `imgThumb` visible before setting the bitmap. The null branch should hide the view only when the tag is null or equals the task's URL. The null case matters for a decoration with no thumbnail: its URL is probably null, so the tag is probably null as well. Such a row should still be hidden, so hiding on a null tag has to stay allowed. `ExpandableStreamAdapter` has the same pattern for album covers and needs the equivalent fix. There the row is made visible and re-tagged on every bind, and the failed-load branch checks the tag the same way.

The test builds a `DecorationAdapter` over the stored decorations plus one new `Decoration` that has no thumbnail. It uses `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so each background load runs at once, while its result still waits for the main looper. It binds row 1 (winter), waits for that thumbnail, and keeps the bitmap. It then checks two cases: a row bound to 0 (plain, still loading) and then back to 1, and a row bound to 2 (the empty load) and then back to 1. In both, after idling the main looper, the image must be visible and must be the same winter bitmap. Last, it binds the row to 2 and idles, so the image becomes `GONE`. Rebinding to 1 must make it visible again straight away, without idling the looper.

A matching test in `StreamSelectJobsTest` covers album covers. It uses a photo whose file has been deleted so that one cover load fails.